The `getPlaybackList` method in `HttpService` names its playback date parameter `data`, even though it is sent as the `date` query value. This is a typo that misleads readers and callers about what the argument means. It should be named to match the query it fills.

`getPlaybackList` posts to the video play endpoint with three query values: `device_id`, `date` and `timezone`. The middle Java parameter is called `data`, which looks like a slip for `date`. Retrofit builds the request from the `@Query("date")` annotation, not from the Java parameter name, so requests are built the same either way. The only harm is to readability, because someone reading the signature could take the argument for a generic payload rather than a day to fetch recordings for.

I'm renaming the parameter to `date` and leaving the annotation, the endpoint and the return type alone. Callers pass arguments by position, so they probably need no changes, though a quick search for any reflective or named use is still worth doing. Since the wire behavior doesn't change, a test isn't really needed. At most, an existing check that the request URL carries `date=` should still pass.